The layout solver in app.layout.solver still depends on Android classes: an appcompat helper for one arithmetic step and a cast of the layout listener to a ConstraintLayout inner class. Because of that, it can't be built or unit-tested on a plain JVM. It should depend only on its own listener interface and widget types, and its sizes and wrap extents should stay the same.

Right now the biased both-sides branch of the max-distance computation calls x.h(1.0f, bias, n, 0.5f) to get the end part of the span. I read that helper as (1 − bias) · n + 0.5f, which fits next to t0 = n · bias + 0.5f. I'll write that expression inline and keep the (long) truncation, so rounding doesn't change. Reading the helper's argument order this way is an inference, so I should check it once. The measure path casts layoutListener to ConstraintLayout.b_2 and calls b(widget, measureResult). That ties the solver to one concrete host. Calling measure on the listener's own interface avoids that and still passes the same shared result object. The size is copied out right after the call, as before.

After this, both Android imports can go. The field's declared type probably has to be WidgetMeasure.Listener so tests can assign a lambda to it. A test should pin fixed, wrap, match-parent, percent and ratio sizes, check that every child is measured, and check the container's horizontal and vertical max extents.